Fetching an installed app's icon as a bitmap through TcwDeviceTool crashes whenever the icon is not a plain bitmap, such as an adaptive or vector launcher icon, and also when no icon is found. Callers should get a usable bitmap for any icon type, or null when there is none.

Right now the icon lookup in TcwDeviceTool can already yield null, because its failure path sets the icon to null. The result is then force-cast to BitmapDrawable before its bitmap is read. That cast throws for a null icon, and it also throws for any icon that is some other Drawable subclass. That includes adaptive icons on newer Android versions and vector drawables. So the helper only works for apps that still ship raster icons.

I keep the fast path: a null icon returns null and a BitmapDrawable hands back its existing bitmap. For every other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw the drawable onto a Canvas, which needs a new import. I use the intrinsic size and not a fixed size, so the output matches what the system reports. A drawable with no intrinsic size would probably make bitmap creation fail, and that path still needs a look. A test should check three things: a package with an adaptive icon gives a non-null bitmap of intrinsic size, a raster icon gives back its own bitmap, and a missing icon gives null.